Using the refresh scroll at the council screen fills every untaken mission slot, even slots that are empty because no missions remain today. The scroll should reroll only slots that actually hold a mission and leave empty slots empty. Separately, the portrait images on that screen leak memory each time it is opened.

In refreshMission, every slot in TLData.saveMissionData whose second field is 0 gets a new ID from setMissionID() and a rebuilt mission. That condition also matches empty slots, where the ID field is 0. So when the day's remaining count is used up, a refresh produces missions that shouldn't exist. The fix is to add a check that the ID is greater than 0. A test should set up a single untaken mission with remainCount[1] at 0, use the scroll, and then confirm that item[17] was spent and that slot 1 still has ID 0.

The face images have their own problem. The screen's setup code assigns image_faceBG, and probably the entries of image_face, every time without recycling the old ones, and the free routine never releases them. I'll add a helper that recycles image_faceBG and each non-null entry of image_face, then sets both to null. I'll call it from the existing free method and before the reload in setup, so that opening the screen again doesn't stack up bitmaps.